The component factories in app.providers still build placeholder types from the common, hosts and listeners packages. They need to produce the real ML Kit common SDK components, so the component registry wires actual ML Kit services. ListenerFactory should give its product a lazy provider of the thread pool.

ListenerFactory's create method asks the ComponentContainer for a provider of ComponentStore and wraps it in a ProviderWrapper. It deliberately passes the provider, not an instance, so the store is resolved lazily. ModelFactory now returns a fresh MlKitThreadPool instead of a ComponentStore. So this factory should depend on MlKitThreadPool and build an ExecutorSelector around getProvider(MlKitThreadPool.class). It must stay a provider and not become get(), because ExecutorSelector probably wants to defer pool creation until an executor is actually chosen. The sibling factories make the same kind of swap: CloseGuard.Factory, ModelFileHelper, RemoteModelManager.

The imports change, and the comment still names ComponentStore and should be updated to the thread pool. I still need to check that ExecutorSelector has a constructor taking a Provider. I also need to check that the component registration declares MlKitThreadPool as a provider dependency and not a direct one. A test should pin down that create returns an ExecutorSelector and calls getProvider(MlKitThreadPool.class) rather than get.